The key findings list shows empty rows. Each item in the recyclerview_keyfindings layout is bound to a key-finding appointment, but the test name and the test result never appear: the two text views that should carry them stay blank for every row. Users need to see which test each finding is for and what the result was, or the list is useless. The wanted outcome is that each row shows the appointment's test name and, where the appointment has details, the test result from those details. A missing details object should leave the result blank and must not crash.

Right now the binding class for the key findings row only knows about the root LinearLayout. It maps four bindings from the root, and executeBindings takes the dirty flags, clears them, and does nothing else. So whatever the layout asks for, nothing from mKeyfindinglist ever reaches a view. The layout needs two TextViews, bound to the appointment's test_name and to details.test_result. The binding class has to hold them as mboundView4 and mboundView5, which means mapping six bindings instead of four.

In the constructor I cast bindings[4] and bindings[5] to TextView and clear their tags, the same as mboundView0. In executeBindings I read mKeyfindinglist into a local and only do work when the 0x3 mask is dirty. That covers both the variable's own flag and the invalidate-all flag. keyfindinglist can be null, and so can getDetails(), so the reads are guarded. The test name is read only when the appointment is non-null. The result is read only when details is also non-null, and otherwise it stays null. Then TextViewBindingAdapter.setText pushes both strings. I use the adapter rather than calling setText directly because it skips the update when the text is unchanged, which matters for recycled rows. The test result list item binding needs the same kind of fix, with its own indices and with test status going to testStatusText, so I'm making both together.

A test should bind a row to an appointment that has a name and details, and check that both views show the values. Then it should bind one with null details and check the name shows and the result is empty. Then it should bind a null appointment and check both views clear. It should also rebind a recycled holder to make sure old text is replaced.